BaseActivity, the base for our screens, is built on classes and members with unclear names such as h_2, j_2, w_2.a0, a_2, z_2 and m_2. It also shows dialogs by setting internal fragment fields like E0, F0, D0 and z0_3 by hand. Nobody can tell what it does without tracing each call, and any AndroidX update could break it. It should rely only on the standard AppCompat, Fragment, Kotlin and EventBus APIs, as BaseFragment now does. Screens must behave exactly as they do today.

BaseActivity extends h_2 and holds its helpers in j_2 delegates built with w_2.a0. Its dialogs are assembled by hand. showMessageDialog and showLoadingDialog open an a_2 transaction on t(), remove any fragment already under the tag, call c(null), and then write E0 and F0 on the dialog. They add it with d(0, fragment, tag, 1), write D0, and store the result of h(false) in z0_3. hideLoadingDialog calls r0(true, false) and then commits a removal with h(true). The retry dialog fills fields d, f, g, h, i and j of an AlertController.b_2 before calling a().show(). Event subscription goes through xi.b_2.b().i and k, with @xi.h_2 on event(MaintenanceEvent).

This matters because the names are unclear and the code reaches into the dialog fragment's private state. The behavior is right, but it is opaque and tied to one exact library build. BaseFragment is moving to the public API at the same time. Other code, such as MainActivityBase and the new showContextualMessage helper that forwards to showMessageDialog, builds on this class. So it should read as ordinary Android code.

I'll map each call to its public equivalent without changing what happens. The hand-written sequence in the dialog paths is what DialogFragment.show(FragmentTransaction, tag) does: it resets the dismissed and shown flags, adds the fragment with its tag, and commits, keeping the back-stack id. So I keep my own transaction, do remove and addToBackStack(null) on it, and then call show(transaction, tag). I could call show(FragmentManager, tag) the way BaseFragment does. That would drop the back-stack entry and would no longer remove the old dialog in the same transaction, and that same-transaction removal is what keeps a new message from stacking on the old one. The other mappings are direct. r0(true, false) becomes dismissAllowingStateLoss(), h(true) becomes commitAllowingStateLoss(), and t().C(tag) becomes getSupportFragmentManager().findFragmentByTag(tag). The alert fields become AlertDialog.Builder calls: setTitle("Aviso"), setMessage, setNegativeButton("CANCELAR", null), and setPositiveButton(str2, RetryClickListener), then create().show(). The early return when isFinishing() stays.

The delegates become kotlin.Lazy, built with LazyKt.lazy around the same provider objects. For events, registration stays at the end of onStart and unregistration in onStop, now through EventBus.getDefault(), with @Subscribe on event(MaintenanceEvent). The class keeps a subscriber method, so register has one to find, and the start/stop pairing still balances. The leftover getClass() null checks and the short local names are harmless, so I leave them.

A few things outside this class have to line up. PreferenceGate's brand flag is now read as enabled, and both helpers call getCustomer() on preferencesRepository, which must still return ApplicationSettings. I need to check that those members exist under those names in the gate, holder and repository classes. I also need to confirm that ActionMessageDialog.Factory.newInstance returns a DialogFragment and that LoadingDialogFragment extends one, so the new local types compile. The fingerprint start and stop logic in onResume and onPause keeps the same brand and subscription checks. Only the field it reads is renamed.

Tests should pin down the visible behavior. Calling showMessageDialog twice should leave a single fragment tagged "ContextualMessagesDialogFragment". showLoadingDialog followed by hideLoadingDialog should leave no "LoadingDialog" fragment. hideLoadingDialog should not throw once state has been saved. The retry dialog should show the title "Aviso", a "CANCELAR" negative button, and a positive button that runs the given function. It should not appear when the activity is finishing. Posting a MaintenanceEvent while the activity is started should start MaintenanceActivity, and after onStop nothing should be delivered.